The dispatch-order tab loads its entries only once, at start-up. When a bid is sent or the boss cancels an order, the list goes stale until the user refreshes by hand. The tab should reload by itself whenever the order repository signals such a change, as the older screen does.

OrderSyncer already keeps a private MutableSharedFlow<Boolean>, `events`, that carries a change signal (a bid sent, an order cancelled). Its value is always true, so only the signal matters. Nothing outside the class can subscribe to it, so the view model's first start-up job just calls loadOrders once. I'll expose the flow read-only as a Flow<Boolean>, under the name the older layer's twin uses, `autoRefreshChanges()`, rather than make `events` public. That keeps emitting inside the syncer. The view model can then collect it with `onStart { emit(true) }`, so one collector covers both the first read and every later change.

The buffer has extraBufferCapacity of 1, so signals during a slow load may coalesce. That is fine because the signal's value carries nothing. The new cancelDispatch path depends on this signal to reload the tab after updateStatus, so probably updateStatus needs a look to confirm it emits. A test should check that an emission on the repository's flow triggers a fresh loadOrders, and that the initial load still happens with no emission at all.